In FocusTraversalAction, the drag-and-drop start path uses misleading names. The constructor parameter that holds the session's start event is called dropTargetAdapter, and the node visited during traversal is called event. This makes the logic hard to follow. The names should describe what each value actually is, and behavior should stay exactly the same.

In mode 0, the constructor receives the drag session's start event of type i, but the parameter is named dropTargetAdapter. It is then assigned to the startEvent field without a this qualifier. In invoke, each traversed item is cast to d_2 and named event, even though it is a child node. The code checks its d0 flag, checks and sets its f0 target by calling onDragAndDropStart with the real start event, and, if accepted, registers it with node. Reading event.onDragAndDropStart(startEvent!!) suggests two events, which is confusing.

I will rename the constructor parameter to startEvent, which makes this.startEvent necessary because the parameter now shadows the field. I will rename the local to child. This is a pure rename, so the skip-subtree return, the f0 null check and its message, the accepted computation, and the OR into state.element stay exactly as they are. Nothing outside the class should depend on these local names. No new tests are needed, though a drag-start test should still show that only nodes with d0 true are registered and that state becomes true when any node accepts.